The APK download service is hard to read because several names are misleading or cryptic. The field holding the active download thread has a typo, the constant naming the hidden download folder has a name that says nothing about its purpose, and some locals use one- or two-letter names or a vague "my" prefix. I want these names to clearly describe what they hold, so the service is easier to maintain. Nothing a user sees may change: downloads must still go to the same hidden folder with the same file name, and notifications must look the same.

The service keeps its running download in `mCurrenDownload`, which is missing a letter. It is read and written in `startDownload`, in `finishCurrentThread`, and inside the inner `DownLoadThread.run`, where the thread clears it only if it still points to itself. The hidden folder name sits in a static called `CRAZYAD` with the value ".dorrotix". The name tells a reader nothing about that value, and its meaning is unclear. In `downApk` the URL object is called `myURL`. In the success notification code, the bitmap is `bp` and both builder branches use `b`. None of these names is wrong as code. They just make the file harder to follow than it needs to be.

This is a naming cleanup with no change in behavior. I will fix the typo to `mCurrentDownload` and rename the constant to `DOWNLOAD_DIR_NAME`, because what matters to a reader is that it names the download directory. In `downApk` the URL becomes `url`, and in the notification code I will use `largeIcon` and `builder`. I will leave the constant's value, the "意品奢.apk" file name, and the logic around the thread alone. Changing the folder value in particular would orphan APKs that earlier runs already saved, so it stays as ".dorrotix".

I considered taking the chance to tidy more, such as replacing the deprecated `getNotification()` call or merging the two nearly identical builder branches. I am deciding against both. The branches use different builder types, `Notification.Builder` for HONEYCOMB and above and `NotificationCompat.Builder` below, and merging them changes behavior on one side or the other. Keeping this to renames means it can be reviewed by eye, and any behavior change can come later on its own.

The renames need some care. `CRAZYAD` is package-private rather than private, so another class in the same package could refer to it. I still need to search the project for it before renaming. The field rename has to reach every use, including the identity check in `DownLoadThread.run`. A missed one would either fail to compile or, worse, bind to something else. For `url` in `downApk`, I need to confirm that `DownLoadThread` has no field named `url`. The thread reads `sourceUrl`, so the constructor argument is probably stored under that name. If there were such a field, the new local would shadow it without any warning. The variable named `url` next to the type `URL` is legal Java, and the `url` parameter of `startDownload` is in a different method, so that does not conflict.

Renaming `b` to `builder` in both branches is safe because each builder is declared inside its own branch. The two declarations never overlap. The same goes for `largeIcon`, which replaces `bp` everywhere it was used. The null check before `setLargeIcon` stays, so a missing icon still leaves the notification without one.

Since behavior should not change, what I want a test to lock down is the behavior a mistake here could break. A download should still be written under external storage in the ".dorrotix" folder with the same APK file name. Starting a second download while one is running should still interrupt the first and replace the tracked thread. When a thread finishes, it should clear the tracked reference only if it is still the current one. The success notification should still get its large icon whenever `getLargeIcon` returns a bitmap. Beyond that, a clean compile and a search confirming that none of the old names remain are the main checks.